The camera install troubleshooting screen has a "shop now" link for a Wi-Fi extender, and it always opens one fixed store page. Users in other countries land on a store that may not serve them. The link should open the extender store page for the user's own country. The screen should also keep logging the same analytics event when either extender blurb is tapped.

Today the shared click listener on both extender blurbs logs Troubleshoot_Shop_Wifi_Extender through the nested Analytics.AnalyticsEvent. It then opens a browser on the single link from Vars.getShopExtenderLink(). That link takes no regard of region, which is the problem. RegionUtility already knows the user's country, so I'll build the URL from RegionUtility.getShopWifiExtenderUrl(RegionUtility.getUserCountry()) rather than add per-country branching in this view. That keeps the country-to-URL mapping in one place that other screens can reuse. The Vars import is then unused here and goes.

Other files are also moving from the nested event type to a top-level AnalyticsEvent. So I'll import that and reference Troubleshoot_Shop_Wifi_Extender from it directly, keeping the event name unchanged. I still need to check what getShopWifiExtenderUrl returns for an unknown or null country, so that Uri.parse gets a usable fallback URL. A test should pin down that a known country maps to its store URL, that an unsupported country falls back, and that tapping either blurb logs the event once.